The home screen needs to show the list of movie kinds and page through each kind's movies. Today a kind only tracks its hot count and its UI page position. It has no sort order and no cache paging state, such as the cache page index, mod and total, or the total number of movies. Its name, ids and paging fields also cannot be set from the home screen's loading code. Kinds need to carry and update this state so that browsing them works.

VODKind is a Parcelable holding a kind's name, kid and pid, its hot count, and UI paging state. uiPageIndex defaults to -1, and uiPageTotalNum sits beside it. Only setHotNum is visible as a setter. The home screen work in VodDataManager needs more than this. Its new loadKind resets a kind to its first page by calling setUiPageIndex(-1) before loadPage. Kinds are also loaded as a list from kinds.json with a Gson-style fetch, so the JSON can probably fill a sort order and the cache paging numbers directly. I'm adding sort, cachePageMod, cachePageIndex, cachePageTotalNum and totalMovieNum as public ints, in line with the existing public fields. I'm also adding plain setters, plus getName, because the calling code uses them rather than raw field writes.

Parcelable handling still needs a look. If writeToParcel and the Parcel constructor don't cover the new fields, a kind that crosses a Bundle loses its sort and cache state, so I'll check both stay in step. New fields default to 0, while uiPageIndex keeps -1. A test should round-trip a kind through a Parcel with every field set. It should also confirm that a kinds.json entry populates sort and the cache fields.